In the first-launch consent dialog, one of the bold labels in the privacy notice is misaligned. It starts a character early and stops a character short of its full-width colon. Every bolded label should cover exactly its own heading word plus the trailing "：", so the notice reads correctly.

The consent text is built as a Spannable called `end`. It carries clickable spans (`show`, `send`, plus one more that needs a look) and four bold StyleSpans at hard-coded offsets: 157–162, 192–197, 214–219 and 264–272. The span at 192–197 is off by one. It starts one character before its label and ends one character early, so the trailing "：" is left unbolded and a preceding character is bolded instead. This is probably because the string before that point is one character longer than the offsets assumed.

The smallest fix is to shift that span to 193–198 and leave the other three alone. Computing offsets with indexOf on the label text would be sturdier, but the other spans use literal indices, so I'll stay consistent for now. The test should pin down that every StyleSpan's covered text ends with "："; that would also catch any future drift. The test should also check that there are three ClickableSpans.